GpsInfo's accessors getWgLat and getWgLon suggest every stored point is WGS-84. The class actually holds GCJ-02, BD-09 and WGS-84 values depending on where it is used, so the names mislead readers. The accessors should use neutral latitude/longitude naming.

GpsInfo is a plain coordinate holder, yet its fields and getters carry a "wg" prefix that implies WGS-84. In CoordinateConverter, gcj02ToWgs84 reads getWgLat/getWgLon from a point that wgs84ToGcj02 has just shifted into GCJ-02. bd09ToWgs84 reads them from a bd09ToGcj02 result. ServerPointRoutePlanActivity treats endGps as BD-09 before converting it. The name is wrong in each of these places. I'm renaming the fields, constructor parameters and getters to latitude/longitude. I'm not adding datum-specific types, because the converters all return the same GpsInfo and the datum is a matter of context, not of the class.

This is a pure rename, so the conversion arithmetic stays the same. Every caller has to move over: both methods here, the route-plan activity including its Javadoc mention, CoordinateConverterTest's assertPoint, and ServicePointTest's geo URI. I'll also search the project for any remaining getWgLat/getWgLon uses. The existing tests should pass unchanged numerically, and that pins the behaviour.